The junk-files screen is harder to read than it should be, and it has drifted from the APK-files screen it mirrors. Its static launcher names its parameter as if it were a Context, though it must be an Activity to start for a result. The item and select-all handlers reuse "mainBean", a name from the app list, for junk file entries. The all-ticked flag has an unclear name. A deleted file path is held in a variable called "PackageName", and tvRight is hidden twice in a row. I want this cleaned up with no change in behaviour.

The activity opens through a static startIntent that takes an Activity called mContext. It builds an intent carrying the file list under the key "FilesBean" and calls startActivityForResult with HANDLE_HOME05. The name hints that any Context would do, but only an Activity can start another activity for a result. I'm renaming the parameter to mActivity so the signature says what it needs. Callers pass it positionally, so nothing outside the method has to change.

When the list is null or empty, no adapter is created and tvRight is hidden so select-all can't reach a missing adapter. That hide call appears twice in a row. The second one does nothing, and I'm dropping it. A similar duplicate in AppActivity gets the same treatment.

In initData and onViewClicked, the code stores this in a final local called activity and then calls activity.runOnUiThread inside lambdas. Java lambdas don't bind their own this, and there are no anonymous classes here, so an unqualified runOnUiThread resolves to the enclosing activity. The local only adds noise, so I'm removing it in both methods and calling runOnUiThread directly. One subtlety in the clean branch: it declares a local filesBeans that shadows the field, and the posted lambda assigns this.filesBeans = left. That assignment already qualifies the field with this, so it keeps working. I'm leaving that shadowing and the qualified assignment exactly as they are.

The renames are local only. mainBean becomes filesBean in the item listener and in both select-all loops, since these are FilesBean entries and not app rows. isShowTv and finalIsShowTv become isAll and finalIsAll, because the flag means every item is ticked, not whether a TextView is shown. The loop variable filesBean1 becomes bean, matching ApkFilesActivity. In the delete loop, PackageName is actually the value of getFilePath, so it becomes path. The log text and the appCache.deleteFile call take the same value.

I'm not changing the delete loop's logic. It removes at index i while moving forward, which is a separate question and outside a rename pass. The same goes for the all-ticked scan on a background thread and the result key "filesBeans" differing from the launch key "FilesBean". The existing comments call out that key difference as intended, so I'm keeping it.

ApkFilesActivity gets the same parameter rename, the same flag rename, and the same move from activity.runOnUiThread to plain runOnUiThread. MainActivity loses its activity local in the same way. It passes this straight into getAppProcessName, and the file drops its now-unused Activity import. Since nothing should change in behaviour, checks should focus on equivalence. Launching with a non-empty list should still return HANDLE_HOME05 with the remaining list after a clean. Ticking every item one by one should still flip the label to "Uncheck all". Unticking one should restore "Select all". An empty list should leave tvRight hidden. UI updates should still happen on the main thread, which a check that the adapter refresh is not run off the UI thread can confirm.